The vehicle-type rules helper has names that say the opposite of what its checks do, or nothing clear at all. A check named as if it asks "is this feature supported" returns true when the type is on a feature's list, which means blocked. The vehicle-type match used to choose BLE thresholds and the scanner does not say which list it reads. Callers should read correctly at a glance, and the rules should be covered by tests.

In the BLE service, the vehicle type picks the tuning. If custom scanning is on and the type matches, signalThreshold is 80. If only the type matches, it is 70. Otherwise it is 60. scaleFactor is 2.0 and highThreshold is 1.5 in the branches the comment describes. The same match, read against the stored "extra_car_vehicle_type", decides between VehicleScanCallback and LegacyScanCallback. That match is called matchesVehicleType, which says nothing about which table it checks. I am renaming it isTestNumber across the rules class so the call sites show what they depend on. I mean this as a rename of the same lookup, so the thresholds and the scanner choice should not change. Keeping a wrapper with the old name would leave two names for one check, so I am updating the callers directly.

The same cleanup reaches other callers. isFeatureSupported becomes isBlocked, because a listed type is blocked for that feature. The navigation screen's feature-14 checks move to the new name with unchanged logic. The constants CODES_TYPE_10 and codesTypes18 become codesType10 and codesType18 to match. Other users of these names probably need the same update, so I still need to search the project for them. Tests should pin the table behaviour. A listed type is blocked for its feature and an unlisted one is allowed. Each feature reads its own row. isTestNumber accepts "52" and rejects "53". A blank or null type is blocked, and an unknown feature number allows everything. Whether an empty stored car type reaches the legacy scanner path still needs a look.